The vehicle management screen no longer matches the payment and error helpers it calls. Those helpers are now reached as plain functions taking the activity, or as members of the payment utility, and the view model exposes validity as a property. The fragment needs to compile and behave as before against these helpers.

Today ManageVehicleFragment calls showPaymentAuthenticationError as an extension on baseActivity. It passes paymentUtil into a free vehiclePaymentConfirmation function and reads validity through vehicleViewModel.isValidObs(). The helper APIs have probably been reshaped across the project. Error and authentication helpers take the activity as their first argument. Payment confirmation is a member of PaymentUtil. isValidObs is a property. The sibling activities and SignupFragment move to the same forms, so these three call sites are what keep this fragment building.

I keep behaviour identical. The authentication error still runs its callback, which reports onVehicleEdited even when confirmation fails. Done stays gated on combineLatest of validity and loading. The error path still goes through defaultErrorHandler(baseActivity, e, true). I am not adding a compatibility shim for the old extension forms, because the other callers already use the new shapes. A test should check that a failed confirmation still reports the edited vehicle after the error, and that Done stays disabled while loading.